On the order detail screen, returning, receiving and deleting an order all report success even when the server refuses the request. Any reply that arrives goes to the success callback, whatever its code, so a rejected delete or return can look like it worked, and the screen may move on or refresh as if it did. Only a code-0 reply should count as success. Any other code should reach the view's failure path, carrying the server's message, so the user learns the action did not go through. The same check is needed in the sibling order and favourites presenters.

In OrderDetailPresent, the three calls getOrderBack, getOrderGet and getOrderDel each pass the NullDate reply straight to onBackSuccess, onGetSuccess or onDelSuccess, along with its msg. The doc comments say outright that this happens "whatever the code." The subscriber's onSuccess fires whenever a reply is parsed. A server-side refusal comes back as a normal reply with a non-zero code, so it is treated as success. The view gets the msg, but whether it checks the code itself probably needs a look. Either way, it is the wrong place to decide.

I will put the check in the presenter. When nullDate.code is 0, I call the existing success callback exactly as now, with the same arguments. For any other code, I call mView.onFail(nullDate.msg). That is the same callback the error path already uses for transport failures, so the view gets one failure route and needs no new method. Doing the check in each view instead would repeat it in every screen that uses these presenters.

The same pattern appears in OrderBackDetailPresent, ShoucangPresent, MineOrderPresent and MineOrderBackPresent, so I will apply it there too and update the comments that describe the old behaviour. Views that already checked the code in their success handlers may now have dead branches, and those are worth a look. onFail now also carries server messages, which could be null or empty, so whatever shows them should cope with that. In MineOrderPresent, onFail is shared with the list load, so a refusal there still cannot be told apart from a load failure. Tests should pin down three things. A code-0 reply reaches the matching success callback with its msg. A non-zero code reaches onFail with the msg and never calls the success callback. The error path is unchanged.